Links opened from outside the app work for single ads, but a search link such as a web listing address ending in "q-galaxy" does not reliably show the listing for that query. Today it lands on the home feed or is not recognised as a search at all. The wanted outcome is that such a link, handed to the launcher screen, opens the results listing filtered by its query, showing matching ads only. This matters because shared and marketing search links should take people to what they searched for. The existing deep-link test should cover this too.

The deep-link test currently checks only one path: a custom-scheme item link handed to SplashActivity opens ItemDetailsActivity with the ad's title, description and ID. Nothing exercises search links, which take a different route. In the router, getPathWithQuery always appends "?" plus getQuery(), which probably yields a trailing "?null" when a link has no query. For a custom-scheme link it also drops the host. ActionUtils then tests the whole action for a geolocation, category or "q-" term, so an action like "items/q-galaxy" probably fails the partial match. Even when the search is recognised, openHomeAndFinish starts the plain home intent, so the user sees the home tab rather than the listing. setFiltersByDeepLink assigns the filters field directly, which probably skips the fresh load that new filters normally trigger.

The fixes spread across several files. The router builds the path with the host for non-market custom schemes and omits the query when there is none. ActionUtils matches on the last path segment. The notification handler opens a search deep-link intent. BottomNavActivity, seeing the "search_deep_link" extra, asks the presenter to open the listing, and openListings replaces the fragment with ResultsAbFragment or LegacySearchExperienceFragment depending on the A/B flag. The storage goes through setSearchExperienceFilters so results reload. I prefer reusing the existing openListings path over a new screen, since the listing fragments already exist.

For the test, I extend the existing method instead of adding a second one. It already sets up the Backend and AppStart.home(), and the two links together describe what the launcher screen does with outside links. I rename it to cover both and update the class comment. A small helper builds SplashActivity with a VIEW intent for the given link. It then waits until a started activity of the expected class appears, checking the application's shadow and then the splash activity's shadow, because either may be the one that records the start. The helper asserts that such an intent was found and then builds that screen from it. Intents for other classes are skipped while waiting.

The assertions must pin the filter, not just the screen. The listing has to show "Samsung Galaxy M31, 6GB RAM" and must not show "Hyundai i20 2016, single owner". An unfiltered home feed would probably show both, so the negative check separates a real query listing from merely landing on BottomNavActivity. The geolocation branch, which waits for the place tree, stays untested here.